The DocType class still carries a working W3C DOM implementation that nothing in the product relies on. The same is true of other unused code across the library. This dead surface should shrink to what is actually exercised, so it is cheaper to maintain and reason about.

Right now DocType computes getName by trimming its content and taking the text up to the first whitespace. getInternalSubset concatenates the string form of every child. It also overrides getNodeType and getNodeName, the latter delegating to getName. Document has a similar hand-written DOM bridge, with factory methods, getDoctype and lookups. Nothing we ship calls into any of this.

Because the class still implements org.w3c.dom.DocumentType, I can't delete getName or getInternalSubset outright. I'll reduce them to returning null and drop the getNodeType and getNodeName overrides. Whether the class still compiles without those two probably depends on Parent or Node supplying them, and I need to confirm that. Any caller or test that expects a real doctype name or internal subset will now get null, so I should search for uses before trimming. A test should check that the parser and writer still handle documents with a DOCTYPE correctly, since their output doesn't go through these DOM accessors.